The company-authentication fragment and several order-list fragments still call the host activity and resources through one-letter accessors: j() for the activity, k() for resources, and i() for arguments. This makes the code hard to read. It also ties the fragments to accessor names that carry no meaning. The wanted result is that these fragments reach their activity, resources and arguments through the standard, self-describing Fragment accessors, with no change in behaviour. Toasts, dialogs, header titles, keyboard hiding and image-path lookup should all work exactly as before. The fragments should read like ordinary fragment code.

CompanyAuthFragment uses this.j() every time it needs the host activity. It does so when it asks for the input-method service in hideKeyboard, when it creates the LightProgressDialog and the PhotoSelectPopup, when it casts to EnterpriseAuthActivity to take headerBar and indicator, and when it resolves an image Uri through UriUtil.getPath. It uses this.k() every time it needs Resources. That covers the success and failure titles, the tips and button texts, the submit-auth description, and the no_network and server_busy toasts. Going by how they are used, j() must return an Activity and k() must return Resources. Their names say nothing about that, so a reader has to infer it each time.

The fix I want is a rename of each call site to getActivity() and getResources(). These are the names the platform Fragment API already exposes. OrderListFragment and OrderListFragment2 have the same pattern, and there i() also maps to getArguments() for reading "cur_status". I will change those files together so the codebase does not end up with a mix of both styles. I won't add wrapper helpers on ActionFragment or BaseFragment, such as a private activity() method. A helper would just be another indirection on top of a standard accessor that every Android developer already knows.

Before I rely on this, I need to confirm that j(), k() and i() really are plain aliases of getActivity(), getResources() and getArguments(). That means checking where they are defined, probably in the fragment base or support classes. If any of them adds behaviour, such as a null guard or caching, a straight rename would quietly change semantics. I should keep that behaviour or move it elsewhere rather than drop it. I also need to check whether anything else in the project still calls these short names. If nothing does after this sweep, they can eventually go, but that is a separate step.

The call sites work the same way as before, so their edge cases do not change. getActivity() can still return null if the fragment is detached. That matters for the callbacks that handle network results and then build toasts or touch headerBar. The code did not guard against this before, and the rename neither adds nor removes a guard. The cast to EnterpriseAuthActivity in onCreateView still assumes that host, as it did before. getArguments() in the order lists can be null if a fragment is created without a bundle. The existing getInt("cur_status", 0) call does not guard against that either, so I leave it as it is and do not add one in this pass.

The string keys and resource IDs have to stay exactly as they are: company_auth_sucess_title, person_auth_failed_text, server_busy, and so on. The same goes for the "company_auth_msg" lookup and the "input_method" service name. I am only changing the receiver, not what is fetched, and I should not tidy typos or literals while I am in here.

Since nothing functional should change, testing is mostly about confirming behaviour stays the same. A basic check is a compile, which proves every replaced call resolves and returns the type the casts and constructors expect. On a device, the company-auth flow should still show the correct success or failure screen with the correct localized strings. The keyboard should still hide. Picking a gallery image should still produce a path. Both order lists should still read cur_status from their arguments and show the server-busy toast when errorCode is positive.